Every Robolectric journey test in the app's test suite repeats the same setup. Each one declares the Robolectric runner, starts the fake server in a @BeforeClass, builds its own AppDriver, and in some cases resets Firebase sign-in and the WorkManager delegate in tearDown. Tests also borrow a polling helper from ChallengeDetailTest, so they depend on an unrelated test class. I want this shared lifecycle and the wait helper to live in one common place. Each test should then state only its own journey, and cleanup should run the same way in every test.

QRScanTest today carries @RunWith(RobolectricTestRunner.class), a static @BeforeClass that calls AppDriver.startServer(), and a private driver field that setUp assigns before it calls signIn. ChallengeDetailTest, ClassesDetailTest and HydrationTest have the same lines, though HydrationTest's setUp does not call signIn. ChallengeDetailTest and ClassesDetailTest also sign out of FirebaseAuth and clear WorkManagerImpl's delegate in tearDown, but other tests probably don't, so state can leak between classes. The polling helper waitFor sits as a package-private static on ChallengeDetailTest. QRScanTest and ClassesDetailTest call it through that class, which couples them to a test they don't otherwise need.

I'll add an AppTest base class that owns the runner annotation, the one-time server start, a protected driver created before each test, and the Firebase and WorkManager reset after each test. waitFor moves onto AppDriver, next to the other driving helpers, so test code reaches it as AppDriver.waitFor or through a static import. I choose inheritance over a JUnit rule because each test already has its own @Before and @After. JUnit runs superclass @Before methods before subclass ones, so driver is set by the time QRScanTest.setUp signs in. After teardown in the base class runs once the subclass's teardown has closed its controllers. That order has to be kept.

In QRScanTest I drop the runner, the server start and the driver construction, and point both waits at AppDriver. The @After that clears the controller stays as it is. The other journey tests need the same treatment. The timeout and the main-looper idling in waitFor carry over unchanged. The existing tests are the check: they should still pass in any order once the base class resets state.